The MenuTest restart test copies the whole MIDlet-restart sequence inline. It finds the game loop thread, destroys the app, waits for the loop to end, starts the MIDlet again, and resets Phone's class loader by reflection. Phone already has a restart helper, but it does not wait for the old game loop to finish. Restart should be done in one reliable place that any test can call.

Right now v_continueLoadsTheSlotAfterAMidletRestart scans Thread.getAllStackTraces for a thread running app.sprite.Game2.run. It calls destroyApp(true) through MIDletBridge, then joins that thread for up to 5000 ms and asserts it is no longer alive. After that it calls initMIDlet(true) on the Common emulator and uses reflection to point Phone's private "loader" field at the new MIDlet's class loader. Phone.restart exists and calls destroyApp, but it never waits for the old loop. The loop only ends by calling notifyDestroyed. If the new start happens first, that late notifyDestroyed can hit the fresh instance, so the helper is not safe to use as it stands.

I will move the thread search and the join into Phone.restart. The search runs before destroyApp, and the join comes right after it, inside the existing try. If no loop thread is found, the join is skipped rather than failing. Phone's source does not yet import Map or Iterator, so I will add them and write it with raw Map and Iterator rather than with generics. I will also confirm that the rest of restart still re-runs initMIDlet and updates the loader. The test then calls Phone.restart() and drops the reflection and MIDletBridge imports. It keeps checking that the party is null after the restart and that Continue loads the saved slot.